Several test classes each carry their own identical private helper that builds a test item under the "ae2test" namespace and registers it with Forge. This duplication should go: every test that needs a throwaway registered item should get it the same way, so that behaviour stays consistent and changes happen in one place.

StarmapHeiJobTest has a private static item(String) that creates a new Item, sets its registry name to "ae2test" plus the given name, and registers it in ForgeRegistries.ITEMS. RecipeTestTileTest, InternalInventoryTest and CraftingServiceTest have copies of the same method. StarmapGridTest does the same thing inline, in start() and in pattern(). This is pure copy-paste. I am using the shared item helper in PatternsTest and importing it statically instead of creating a new utility class, because it already does exactly this. That is a light coupling to another test class, but the behaviour is identical.

In this file I delete the private method and add the static import. Call sites stay the same. The Item and ForgeRegistries imports may still be used elsewhere in the class, so I need to check them before removing either one. Registry names have to stay unique across tests that share one registry, so I keep the existing names exactly as they are. Running the affected tests once is enough to confirm nothing changed.